The view-binding support classes are imported from many different packages across fragments and dialogs. These include app.view, app.binding, app.viewbinding, app.views and app.ui.binding, and MainThread and ComponentFactory are similarly scattered. Each host should use one consistent set of packages and method names, so the binding code compiles against a single API and is easier to maintain.

In MainFragment, ComponentFactory is imported from app.component, MainThread from app.concurrent, and ViewBinder, ViewBinder2 and ViewFinder from app.view. The fragment overrides bind(ViewFinder) to assign listView and then call onAttached. onViewCreated calls lifecycleHolder.bind(this). Other hosts pull the same types from different packages and use other method names, such as onBindViews and attach. The cause is that the binding API is spread across several packages with differing names, and the hosts were never aligned to one of them. I am pointing this class at app.system, app.thread and app.inject. I am also renaming the override to bindViews and the holder call to inject, to match what the sibling fragments and dialogs are being moved to.

Behaviour must stay identical. listView still has to be found via R.id.sy before onAttached configures it. The rename only matters because @Override must match the interface method, so any host I miss will fail to compile rather than misbehave. I still need to check that the remaining hosts in the project get the same treatment. A build plus a check that listView is non-null when onAttached runs pins this down.